On the payment methods screen, two things go wrong. After the add-card access check passes and the card editor opens, coming back to the screen can open the editor again, because the old access result is still held and is delivered again. Reloading payment data also starts a new background load each time, and the old loads keep running, so overlapping results can land out of order. The editor should open exactly once per check, and only the latest load should take effect.

The activity observes `cardAccessResult` on the view model. When the result allows adding a card, it starts `EditCardActivity` with `startActivityForResult`. Otherwise it shows a `CustomDialog`. LiveData keeps its last value, so when an observer is registered again, for example when the activity is recreated on return from the editor, it receives the same allowed result and launches the editor a second time. I plan to set `cardAccessResult` back to null right after starting the activity. That makes the value act like a one-shot event without adding a wrapper type. I still need to check that the observer handles a null value without crashing or showing the dialog. The null branch probably needs a look, because the `else` currently shows the dialog.

The load function calls `GlobalScope.launch(Dispatchers.Main)` on every call. As the comment says, these coroutines live beyond the view model, and nothing stops an earlier one. Repeated loads, such as cache-listener callbacks, race each other. A proper fix would use `viewModelScope`. The comment suggests GlobalScope was chosen on purpose, though, so I'll keep it and hold the `Job` instead: cancel the previous job, then store the new one. The catch for `CancellationException` should already absorb a cancelled load. Tests should cover two things: back-to-back loads leave only the second load's data in `paymentData`, and an allowed access result opens the editor only once.